HotToolActivity's view-lookup helper and its cache field have awkward, unclear names (`_$_findCachedViewById`, `_$_findViewCache`, a parameter called `i`). These names read poorly and stand out against the rest of the code. Give them plain, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a lazily created HashMap and a public helper that returns the cached view for an id. On a miss it calls findViewById and stores the result. onCreate uses it to fetch the toolbar for setupToolbar. The names `_$_findCachedViewById` and `_$_findViewCache` are odd and hard to read, and the parameter `i` says nothing. I'll rename them to `findCachedViewById`, `viewCache` and `id`. That matches the plain naming used in the similar helper elsewhere, whose parameter is also getting a clearer name.

This is a pure rename, so the logic stays as it is. That includes the existing quirk, already noted in the comment, that a missing view is cached as null and looked up again on every call. I'm not changing that here. Both members are public, so I still need to search the project for any other callers of the old names and update them, or compilation will break. There is no new behaviour to test. The check is that the toolbar is still found and titled, and that the build succeeds.